The profile options list adapter no longer lines up with the data-binding types the project now provides for its two row layouts, item_profile_option_header and item_profile_option. It still asks for binding classes named after those layouts, so the screen does not build, and a mismatched type would fail at inflation time anyway. The header and option rows should inflate with the binding types that actually belong to those layouts. The list should keep showing the same header and option rows as before, in the same order. This is part of a wider cleanup of how bindings are typed across the app.

Right now ProfileOptionAdapter picks a row type in onCreateViewHolder. For the header type it inflates R.layout.item_profile_option_header through DataBindingUtil.inflate typed as ItemProfileOptionHeaderBinding. For every other type it inflates R.layout.item_profile_option typed as ItemProfileOptionBinding. It then hands each binding to ProfileOptionHeaderViewHolder or to the inner ProfileOptionViewHolder. Those binding names no longer match the base classes the project defines for these layouts. The option row's binding is now ItemTitleBinding, which exposes titleText, subtitleText and vSeparator. The header probably maps to ReportDetailItemBaseBinding. DataBindingUtil.inflate is generic and simply casts whatever the layout produces, so a wrong type parameter compiles only if the class exists and then fails with a ClassCastException when the row is created.

I could add the old class names back as aliases. I'd rather retype the two holders' constructor parameters and the two inflate calls to the real base types. Neighbouring files are being moved in the same direction: the export dialog now inflates into a base type, and the generated-style bindings now call DataBindingUtil.getDefaultComponent and inflateInternal in place of names whose meaning is unclear. The layout ids and the header/item branching stay exactly as they are, so only the types change.

What still needs a look is the bodies of both bind methods. They may read view fields under older names, such as a title or visibility text view, and those must resolve to titleText, subtitleText and vSeparator on ItemTitleBinding. I also need to confirm which fields ReportDetailItemBaseBinding really exposes for the header bind. A test should inflate one header row and one option row through onCreateViewHolder and check that each gets the right holder type without a cast failure. It should then check that binding a ProfileOptionViewModel fills the title and the visibility label.